Getui push is never started when the app launches, so merchants do not reliably get pushed messages as notifications. The push service and the handler for pass-through messages should come up with the app itself, whatever screen it opens on, so alerts arrive.

Right now the application's onCreate only stores the global context and sets up the image loader. DemoPushService is already imported, and IntentService (a GTIntentService subclass) already knows how to turn a pass-through payload into a notification. But nothing in application startup ties the Getui SDK to either of them, so messages probably never reach that handler. I want to initialize PushManager in onCreate with the app's push service class, held in userPushService, and register IntentService.class as the intent service. The Application object runs on every process start, including cold starts caused by the push itself. An activity such as the splash or login screen would miss those cases.

I still need to confirm two things. userPushService should really refer to the push service class that is declared in the manifest, and IntentService should be declared there as a service. The notification code alongside this also moves the PendingIntent request code from 0 to count, and it calls wakeAndUnlock after showing a notification. A test should hand IntentService a transmitted message and check that a notification is posted with the title, or with the app name when the title is empty.